In the results tests, two test methods each spell out the same four-event touch sequence, a down/up pair followed by a second down/up pair, to double tap a result view and switch tracing on. The duplication makes the intent harder to read and means any future change to the gesture timing or position has to be made in several places. I want the double tap expressed once and shared, with test behaviour unchanged.

Right now the deflection test and the diagrams test each call `touch` four times in a row: ACTION_DOWN at time 0, ACTION_UP at 10, ACTION_DOWN at 100 and ACTION_UP at 110, all at x = 100 and at the vertical middle of the view. A comment marks that the second tap turns tracing on, and each test then checks `isTrace` and that the pager does not take a following ACTION_DOWN. The four calls are the same in both tests apart from the target view and its `y`.

I'll add a private static helper next to `touch` that takes the view and `y` and sends exactly those four events with the same times and x. Both tests then make one call to it, and I keep a short "tracing on" comment at each call site. I'm keeping `touch` as the lower-level primitive instead of folding it in, since the helper is built on it and other tests may still send single events. I could make `x` or the timings parameters, but both call sites use the same values, so that would only add noise. Since `y` differs per view, it stays a parameter.

No production code changes, and no new assertions are needed. The existing checks on `isTrace` and on `pager.onTouchEvent` returning false already confirm that the helper still produces a recognised double tap. If they keep passing, the refactor kept the same behaviour.